The game manager's accessors have misleading names. The asset bundle that holds fonts, textures and regions is reached through `getOverlay()`. The object that plays click sounds and reacts to chip movement is reached through `getRewardTracker()`. Neither name says what the object does, so UI code like the match popup reads poorly. The popups, lobby and table should use accessors named after the asset store and the feedback role. Behaviour must stay exactly the same.

In the match screen, `getOverlay()` supplies the "bg_middle_title" background and the button regions ("ButtonRed", "ButtonBlue", "ButtonOrange"). `getRewardTracker().playClick()` runs in both `startMatch` and `returnToMenu` before the popup closes and hands control back to the table. The daily bonus popup, the lobby and `GameTable` use both accessors the same way. `GameTable` also calls `onChipsMoved()` through the same tracker. In this file the calls are pure lookups and sounds. I am renaming the accessors to `getAssets()` and `getFeedback()` and leaving their arguments and return types alone. I considered adding aliases next to the old names, but that would leave two names for one thing. I prefer one consistent rename that the compiler can check.

The game manager itself must rename these methods, and probably the backing fields too, since the daily bonus popup reads `game.overlay` directly. Every caller has to move over in the same step or the build breaks. This includes the lobby and the table, and `deck.build(...)`, which takes the bundle as an argument. The ads imports in those files move from `app.ads2` to `app.ads` as part of the same cleanup. The stray call `findRegion("ButtonRed")` in the match screen discards its result; I keep it as it is. A compile of the whole project is the main check. A quick test should confirm that the match popup still shows its textures and plays the click sound on both buttons.